The card details widget is behind the rest of the in-game UI. Its fonts, its card width, the currency name in the "bonus:" stat and the highlight colour of the experience bar all go through older accessors. The newer widgets, such as the game info card and the relic counter, already use the current ones. The widget should use the same asset, layout, currency and colour calls as its siblings, so it keeps building and behaving like them. Its layout, the shown stats and the highlight behaviour must stay exactly as they are.

Right now CardDetailsWidget builds its name, level and stat labels by fetching fonts through Services.assets.get with Assets.font or Assets.fontBig. It sizes everything from cardWidth(), a method inherited from CardWidget3. It builds the item bonus row from Currency.current.label. In updateCard it retints the empty experience bar with setTint, using Palette.HIGHLIGHT when the card is highlighted and Colors.DEFAULT when it is not. The newer widgets ExtraInfoWidget, on the same base class, and CoinsWidget do these jobs differently. They get fonts and themes from Services.ladderManager.getAsset, and ExtraInfoWidget reads the width through getCardWidth(). CoinsWidget colours its ImageWidget with setColor. This widget is the odd one out, and it probably no longer fits the refactored services and base class.

I'll move the widget onto the same calls its siblings use, one for one, and leave the rest alone. I considered keeping thin forwarding methods on CardWidget3 or in Services so the old names keep working. That would keep two names for the same thing and hide which one is current, so I'm not doing it. The number of call sites is small: four font lookups, five width reads, one currency label and two tint calls. A direct replacement is easy to review.

The layout arithmetic stays as it is. The name and level labels still span the card minus the 4 inset on the left and 18 on the right, at x 4. The bar is still centred inside that span, with the rounding the comment describes. Stat columns still split the width minus a further 40, with their 24 offset and the 10 shifts for the right and left columns. Only the accessor that supplies the width changes, so the worked examples in the comments, a 300 card giving 43 for the bar and 238 or 119 for the columns, should still hold. I still need to confirm that getCardWidth() returns the same value cardWidth() did and isn't, say, an unrounded or scaled width.

Two replacements need a closer look. The first is setColor on ImageWidget. I'm assuming it tints the sprite the way setTint did. CoinsWidget calls setColor and setAlpha separately, which suggests setColor sets RGB only, but I should check that it doesn't reset alpha on the empty bar. The comment says only the empty bar is retinted and the fill keeps its tint, and that has to stay true. The second is Currency.primary.displayName. It should produce the same currency name that Currency.current.label gave. If "primary" can differ from the currency active in the running game, the "bonus:" row would show the wrong name, so I'll check how primary is chosen.

Nothing else in this file needs to change. The label colours from Palette, the alignments, the Y positions and the textureFor lookups for the bar textures all stay. Other references to the old accessors elsewhere in the project are probably being migrated alongside this one. Anything that still calls them will show up when building.

A test should build the widget at a known card width and check a few values. The name and level labels should be getCardWidth() minus 22 wide. The empty bar's x should equal 4 plus the rounded half of the leftover span. One- and two-column stat labels should have the expected widths and x positions. The test should also check that the bonus label reads the primary currency's display name followed by " bonus:". Finally, toggling the card's highlight and calling updateCard should switch the empty bar's colour between Palette.HIGHLIGHT and Colors.DEFAULT without touching the full bar.